DispatchFunctionTest runs under Robolectric with ObbeVikTestApp as the application, but nothing shuts Koin down between tests. Once more than one test runs in the same process, Koin state carries over or startup collides. Each test should start from a clean Koin context.

The class is annotated with RobolectricTestRunner and a Config pointing at ObbeVikTestApp. Robolectric builds a fresh application for each test method, and that test app probably starts Koin in its onCreate. Koin keeps a single global context. Nothing in the class ever stops it, so the next test's application startup probably hits an already started Koin, or the test resolves definitions left over from the earlier run. Either way, the outcome depends on test order.

The fix is a JUnit After method that calls stopKoin, so the global context is torn down after every test, including the toggle test, theLimitsToggleGoesAwayOnlyWhileNobodyIsSignedIn. I could instead guard the startup inside ObbeVikTestApp, but that would hide stale state rather than reset it. Stopping Koin per test keeps the test app simple. The check is that the tests in this class pass both alone and together, in any order.